The settings screen has no automated coverage. Nothing checks that tapping the settings icon on the main screen opens it, that it shows the app version as "Version 1.0", or that its back button returns to the main screen. A regression in this navigation or in the version text would go unnoticed. I want a test that catches either.

The Robolectric test class for MainActivity already checks that the main-screen views are shown and saves a screenshot. It also has a companion helper, navController(activity), which I expect resolves the NavHostFragment's controller. I will add a test that builds the activity, clicks iv_settings, and asserts that the current destination is settingsFragment. It then asserts that tv_version reads exactly "Version 1.0", clicks iv_back, and asserts that the destination is mainFragment again. Checking the NavController destination is more robust than looking for particular views, because fragment views may linger during a transition.

Navigation commits fragment transactions asynchronously on the main looper. After each click I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), or the destination and the views will not have updated yet. That means importing Looper, Shadows.shadowOf, and TextView. The version string is hard-coded in the assertion, so it will need updating when the version changes. I should check whether it comes from BuildConfig or from a string resource. No production code changes.